Several names in the all-apps drawer container describe the wrong thing. The three radio buttons in the drawer options dialog are named as if they picked grid sizes, but they pick the drawer style: vertical compact, vertical sections, or horizontal. The search-results callback calls its list "application infos", but the list carries keys. The comparator that sorts apps to find the newest installs is called and documented as ordering by rank. Readers are misled about what this code does. The names and docs should say what the code actually does, and behaviour must stay exactly the same.

In AllAppsContainerView, the options dialog inflates Layouts.guideOptions and stores three RadioButton fields, gridRadioOne, gridRadioTwo and gridRadioThree, for guideOptionOne, guideOptionTwo and guideOptionThree. Each gets a DrawerStyleCheckListener. That listener matches them against radio_vertical_compact, radio_vertical_sections and radio_horizontal. DrawerStyleClickListener then writes "vertical_compact", "vertical_sections" or "horizontal" to ui_drawer_style. So these buttons choose a drawer style, not a grid. I'll rename them compactStyleRadio, sectionsStyleRadio and horizontalStyleRadio. The fields are package-visible and the two listeners reach into them directly, so both listener classes need the same renames or they won't compile. I'll keep the field visibility as it is, since those listeners depend on it.

onItemsLoaded(ArrayList applicationInfos) takes the list it passes to appsModel.setSearchResults, and that list holds keys. I'll rename the parameter to keys here and in the AppsCallback interface so both agree. The null check stays as it is: a null list still leaves the current state alone, and refreshBackground still runs only when themeMode isn't 1.

The recent-apps code copies appsModel.getApps(), sorts it, reverses it and takes the newest entries. Its own comment says the sort is by newest install, but it uses ItemOrderComparator, which is documented as "ascending rank". The comparator's compare body probably already compares first install time, since the caller relies on that, but I still need to check it before renaming the class. I'll rename it InstallTimeComparator and fix the docs, including the overflow note so it talks about times rather than ranks. I could instead leave the name and only fix the javadoc, but the call site would still read as "item order" and mislead anyone scanning the recents logic.

None of this should change behaviour, so a test should pin down the current behaviour. Checking any one style radio must uncheck the other two. Confirming must store the same preferences for each style as it does now. The recent list must stay newest-install-first. A null search result must leave the model untouched.